In StartActivityUpdatesCall, the accept method copies the request and the pending intent into local variables before checking them and passing them on. The extra locals add noise and nothing else. Simplify the method while keeping its current behaviour: the same null checks, messages and order, and the same service call.

Right now accept copies this.request into a local typed as com.google.android.gms.location.zzb, checks it with Preconditions.checkNotNull, then copies this.pendingIntent into another local and checks that. After checking the result holder, it hands both locals to zzi on the zzv service. The locals are read-only copies of final-looking fields, so they add no value and force the long, unclear zzb type name into the body. I will check the fields directly and pass them straight to zzi. I will keep the order of checks and the message strings, so a null request still fails first with "ActivityRecognitionRequest can't be null." and nothing reaches the service.

One thing needs a look: whether request and pendingIntent are final. If they are not, reading them twice could in theory see different values. The call is probably only built once and then run, though. A test should confirm that each null input throws NullPointerException with its message and that a valid call passes the same request, intent and a callback to zzi.